The event-list test only checks that tapping a past event sets the current tag to "eventdetail". It never opens the event screen or checks what a business owner is offered there. It should open the event's detail page, confirm the right event loads, and confirm that no apply button appears for an event reached from the past list.

Right now upcomingAndPastTabsSplitTheEventsByTheBackendsDate builds the drawer with drawer("2", "1", ""), creates a Tech Summit three days in the past, and waits for one row in each list. After clicking the past row it asserts Config.CURRENT_TAG equals "eventdetail" and Config.SELECTED_PAGE equals "past". The tag check only proves an internal flag. The behaviour that matters is that a business owner cannot apply to an event that has already happened. So I'll follow the click to an ItemActivity and wait until tv_eventname reads "Tech Summit", since the detail probably loads from the backend. Then I'll assert btn_applyevent is GONE. I'll keep the SELECTED_PAGE check and leave a comment saying applying is allowed only from the upcoming list.

The drawer arguments change to ("1", "2", "1"). I'm inferring that this gives a logged-in user set up as a business owner, since otherwise the hidden button would prove nothing. I still need to check the drawer helper's parameter order to confirm that. The same pattern of waiting for the right popup shows up in the account and offline tests, and is worth matching here.